The stream source parsers call their HTTP and HTML-parsing libraries through types and methods with unclear, unreadable names such as u623, u622 and u374_2, plus one-character method names. Nobody can tell what a request, response or document call does without tracing it. They also inherit from an older base class, and their entry points have different names.

StreamSourceParser should use the standard OkHttp request/response API and Jsoup documents directly. It should move onto the same parser base as its sibling parsers and expose its entry point under the shared naming. Its behaviour must not change.

StreamSourceParser currently extends BaseSource, and its public entry is parseSources(context, url, html, jsonText, isMain). When that produces nothing and isMain is true, it parses jsonText into a u374_2 document through u2d1_2.ˑ and resolves a config URL. If that URL is non-empty and differs from html, it calls fetchSourcesFromJson. That method, like the query-building branch further down, builds a request with u623.u2d1_2, sets the URL through ٴ, builds it with ˑ, and runs it with HttpClients.getDefaultClient().ˑ(request).ՙ(). It checks ݳ() on the response and reads the body as ٴ().ݳ(). The behaviour is fine. The problem is that every one of these calls is opaque.

The sibling parsers Base64SourceParser, JsonResultParser and SearchResultLoader are moving to okhttp3 Request, Response and FormBody and to Jsoup Document and Element. They are also moving to a common parser base class, so this file should follow the same pattern. The call sequence maps one to one: Request.Builder, then url, then build, then newCall, then execute, then isSuccessful, then body().string(). Jsoup.parse replaces the document factory. I could keep the current types and only add comments, or add a thin wrapper. Either way the code would still not match its siblings, and readers would still need a translation table. Using the library names directly is the smallest clear change.

I am renaming parseSources to extract. The recursive call inside fetchSourcesFromJson must switch to the new name in the same step. It keeps passing pageUrl, pageHtml and isMain = false. That false flag is what stops the fallback from running again and recursing without end, so it must stay. Any other callers of parseSources elsewhere in the project probably need updating too; I still need to search for them. The new base class must provide whatever the current helpers such as resolveField rely on. I need to confirm that it does before switching the extends clause.

Two edge cases matter. First, the body is read exactly once, right after isSuccessful, and that order has to stay. Second, an unsuccessful response must still fall through to the existing return path without throwing. The exception handling around both network blocks stays as it is. The strings passed through StringDecoder.decode stay exactly as they are.

A test should run extract against a local stub server in four cases:
- When the first pass yields sources, no fallback fetch happens.
- When the first pass yields nothing with isMain true, the config URL is fetched once and its JSON produces the list.
- A non-2xx response gives an empty list rather than an exception.
- The fallback never triggers a second nested fetch, because of the isMain flag.

The query-building path should also be covered, so that the nested JSON objects still reach collectSources.